When encryption is switched on, requests from the HTTP sender are encrypted with an empty initialisation vector, and replies are decrypted the same way. The server expects an agreed AES/CBC offset, so encrypted exchanges need to use it in both directions.

Right now, when `encrypt` equals 1, `HttpSender` builds the `data=` payload and passes it to `AesCipher.encrypt` with the key from `KeyLoader.decodeBlobB()` and an empty string as the IV. The response bytes are turned into hex and go through `AesCipher.decrypt`, also with an empty IV. CBC needs a 16-byte offset. An empty one probably either makes the cipher fail to initialise or produces ciphertext the server cannot read. If decryption throws, the exception is only printed and `result` stays as the raw hex string, so the failure is easy to miss. The plain path, where `encrypt` is not 1, does not touch the cipher.

I'll define one class-level constant holding the 16-character offset agreed with the server, with a short comment, and use it for both the encrypt call and the decrypt call. That way the two directions cannot drift apart. I'm not changing how `AesCipher` handles an empty IV, because other classes such as `PrefsStore` also use `AesCipher`. Whether any of them rely on the current behaviour still needs a look. A test should check that an encrypted request round-trips with a known key and the agreed offset, and that responses decrypt to readable text rather than hex. It should also check that the unencrypted path sends and receives the same as before.